The connection handler no longer builds against the current helpers. The two locks in the nested session registry and the per-connection stats come from a utility factory that is going away. The code also reads session entries from an older state holder in the statistics package, and that holder has been replaced by a registry. The handler should compile and keep guarding its maps and counters the same way.

Today `SessionRegistry.mutex` and the second `mutex` beside `failCount`, `okCount` and `requestCount` both come from `AppUtils.createDefault()`. The file already uses `withLock` from kotlinx.coroutines.sync, so these are in practice coroutine mutexes. The cleanest fix is to build them directly with `Mutex()`, which drops the dependency on that factory. Separately, the handler reads `SessionStateHolder.states[tag]` and sets its `mode` from `request.session`. The statistics package now exposes `SessionRegistry` with a `sessions` map, so I switch to that.

One catch is that this class already has its own nested object named `SessionRegistry`. To avoid that clash, I import the statistics one under the alias `SessionStateHolder`. Every use site then stays readable, and only the property name changes to `sessions`. I still need to check that the statistics registry's entries expose a writable `mode` that accepts `request.session`. I also need to confirm that nothing relied on extra behaviour from `createDefault()`. After this, every `withLock` block should still serialise access to `sessions` and the counters. A test should check that the session mode update still reaches the entry keyed by the socket's id.